The custom views convert dp to pixels by dividing by a bare 160, repeated in many places with no explanation of what the number means. Readers should be able to see that this is Android's baseline density without guessing. Pixel results must stay exactly the same.

Here, dpToPx multiplies dp by the display's densityDpi and divides by the literal 160, then truncates to int. The same literal appears in ClipThumbView, BoxDrawableButton, DrawableButton, SpinBar's text size, VideoClipLinearLayout, VideoClipTransferView and SurfaceViewLayout. The number is the framework's mdpi baseline, so I'll divide by DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics where it is missing. I'm not switching to getDisplayMetrics().density. That float can differ from densityDpi/160 and could shift truncated results, and the goal here is only readability.

The constant is an int equal to 160, so each expression keeps its type. In this file dp is a double, so the division stays floating-point before the cast. In SpinBar the integer arithmetic stays integer. In the two VideoClip classes, the explicit (double) cast and 160D can go because d is already a double. A test should check that dpToPx returns the same values as before at several densities, for example 50 dp at 480 dpi gives 150 px.